The HTTP layer's method names are being changed. The underlying client class is now DefaultHttpClient instead of HttpWebClient, and the WebClient methods are now get, getWithParams, getBytes, post, postBytes, postBytesWithHeaders and postBody (headers first, then body). The logging wrapper still builds HttpWebClient and overrides and forwards the old names, so it no longer matches the interface or the client it wraps. The wrapper needs to follow the new names, with each logging method still logging before it hands the call on. Callers should see no difference in behaviour.

LoggingHttpClient implements WebClient and holds a client that its private constructor builds from a Context. Each main method calls logRequest, builds a message string, calls AppLog.release() and then forwards to the same-named method on the inner client. The shorter overloads call into the fuller ones on this class. getText(url) and postForm(url, data) call logRequest themselves before they delegate, and comments note that this runs it twice. postBody(url, body) leaves the logging to the method it calls. The class and method names it relies on are the old ones, so the work here is to bring it in line with the renamed interface and the renamed DefaultHttpClient.

This is a rename, so I keep every body as it is and change only names. The constructor builds a DefaultHttpClient. getText with headers becomes getWithParams, the single-argument getText becomes get, and getRaw becomes getBytes. The one-argument-map postForm becomes post, and it still delegates to the three-argument postForm, whose name I am not changing here. The body-then-headers postBody becomes postBytesWithHeaders, and the two-argument postBody becomes postBytes. postWithHeadersAndBody becomes postBody. The one trap is the name postBody. Before the rename it means body-then-headers, and after it means headers-then-body with the same parameter types in a different order. Each forward has to go to the right method, so postBytes must call postBytesWithHeaders and not the new postBody. The comments in get and post that mention the other overloads also need the new names so they still point at the right methods.

Other places have to move with this. ServiceLocator now constructs the wrapper with a context and a (byte) 0 argument. The only constructor I can see here is private and takes just a Context, so the constructors in this class still need a look to check that this call resolves. Any other code that calls the old WebClient method names probably needs the same renames. I will check for that rather than assume it is already done.

A test should check that each public method forwards to the matching renamed method on the inner client with the same arguments. It matters most that postBytes reaches the body-then-headers method with null headers, and that postBody keeps headers first. The test should also count logRequest calls per method so the current counts are pinned down: twice for get and post, once for postBytes.